In the copybook, picking a language that has no letters to practise (languages 1 and 41) opens the letter screen completely empty, with no title at all. That screen should still come up normally, with its copybook title, and simply have no letter grid.

In PRCopyBookLetter's onCreate, mainView is built and the letter grid goes into its content area inside a block that only runs for languages that have letters. setContentView(mainView) is called only inside that block, and a comment there says as much: for languages 1 and 41 it never runs, so the activity shows nothing. I'm moving the setContentView(mainView) call to just after the block so it runs for every language. The grid setup stays conditional, because there are no letters to fill it.

I expect gridView to stay null for these languages, and nothing after the block should assume otherwise, but I'll check the later code, including the Toast call, to be sure. The test should launch PRCopyBookLetter with SAVE_LANGUAGE_ID set to 1. It should check that android.R.id.title exists and reads the pen_copy_book string, and that gridView is null. That proves the screen is shown and that no grid was built.